The hollow button showcase passes its no-op lambdas to `hollowButton` under the `content` parameter name. The button's click callback is called `onClick`, so these entries should pass their no-ops by that name. The catalog should also read the same way as the default button entries.

Right now the showcase renders three hollow buttons: Normal with no size, Medium, and Mini. Each one gets its own `() -> Unit` singleton, `ComposableSingletonsButtonsKt7_1_1` through `_1_3`, passed as `content`. Those objects are stateless no-ops, and their doc comments call them the buttons' "content". They are really click handlers, so the argument name and the comments both suggest the wrong meaning. The default button showcase has the same habit with its `ComposableSingletonsButtonsKt8_1_*` objects, so I'm fixing both places together.

The fix is to pass each singleton as `onClick` and change the three KDoc lines to say "click callback". I'm keeping the objects themselves and the `size` arguments as they are, so the default, Medium and Mini comparison still works. `hollowButton`'s actual signature probably needs checking to confirm it takes `onClick`. If it still has a parameter named `content`, I need to make sure nothing else binds to it. A compile of the showcase, plus a preview or screenshot test showing all three sizes unchanged, should pin this down.